When the server answers a send with "您的金币余额不足" (insufficient coin balance) or "服务器获取失败" (server lookup failed), the users screen stays silent and the send lock stays on. From then on, every tap on send only shows the too-frequent message. Users never learn why the send failed, and they cannot try again without leaving the screen. Both server messages should be shown to the user, and sending should be possible again afterwards.

In ActivityUsers, Is_sent guards against repeated taps. It is cleared when a send starts and set again when the send ends or has nothing left to send. Two message handlers read the "Money" string from the Bundle. If it contains either the low-balance text or the lookup-failure text, the if statement ends in a bare semicolon, so nothing runs. Is_sent stays false and the server text is only logged with Logger.e. The field's own doc comment describes this stuck state, which is exactly the complaint. The fix is to turn that empty branch into a real block in both handlers. The block sets Is_sent back to true and shows the money string through UIToast.showToast, centered with Toast.LENGTH_LONG. Showing the server's own string means no new wording is needed, and the user sees the exact reason.

I could release the lock somewhere shared, but the two handlers repeat the same structure. The smallest consistent change is to mirror the fix in each, so neither path keeps the old dead end. The else branch, which handles the "Check" list, stays as it is. The Is_sent doc comment and the inline comment describing the "does nothing" behaviour must be updated. A test should feed each handler a Money string with either text. It should check that a toast appears and that a following tap starts a new send instead of showing the too-frequent message.